The tag main screen can show a team's header tabs: calendar, career, salaries, squad, statistic, table and transfers. These tabs have no pager page, so the screen has no way to open the matching section when one is tapped. It also cannot learn the current user's id, which the fragment needs. Header-tab taps should open the right destination, and the screen should receive the user id once it is loaded.

Today TagsMainSideEffect has share effects, ShowUserIcon, ShareLink and ClearCacheEffect, plus other singletons. Nothing in it lets the view model tell the fragment "open the calendar" or "open transfers". The fragment hands a TagHeaderUiModel tab to the view model because that tab has no ViewPager2 page. The view model then needs a one-shot effect back for each destination. I am adding one payload-free object per destination, OpenCalendar through OpenTransfers, instead of a single effect carrying an enum. That keeps it in line with the existing singleton style, and the fragment's when block stays exhaustive. I am also adding UserInfoLoaded(userId) as a data class, since it carries a value.

The header comment has to list UserInfoLoaded next to ShowUserIcon and ShareLink as the effects that carry a value. The view model needs to post these effects, and the fragment needs to handle them. The fragment probably uses GetCurrentUserInfoInteractor. Tests should check that tapping each header tab posts exactly its matching effect, that TagItem tabs post none of them, and that UserInfoLoaded carries the loaded id.